The batch options in Process Multiple Files each use their own names for building the check box, describing the setting and doing the per-file work. They cannot be handled uniformly, and adding a new option, such as fitting each plot, is awkward. Every option, including saving statistics, should follow one shared contract, with no change in what it does.

Today the statistics option builds its box in buildControls through addCheckBox into saveStatsBox. It describes itself in getDescription and does its work in onFinished, guarded by skipWrite. The plot image option uses createControls, describeSettings, saveExtra and exists for the same roles. Because the names differ, the batch driver cannot treat the options as one kind. The new shared base declares initCheckBox, getSummary and process, with a checkBox field, a createCheckBox helper and fileExists. I am adapting this option to it rather than adding adapter methods in the base, which would keep the old split alive.

Behaviour has to stay the same. When the box is unchecked, process returns true and writes nothing. When it is checked, the file is filename plus "_stat.txt", and it is written through the data binner only if fileExists reports no file. fileExists logs "exists, not overwritten" and the call still returns true, probably as skipWrite did before, though that needs a check. The summary keeps its two indented lines. Tests should cover the unchecked case, a pre-existing stat file left untouched with success returned, and both summary strings.